The navigation drawer and its click and profile listeners now use the material drawer library's own classes and methods in place of the unclear short-named drawer types. The exam tests still build the drawer items they click with that old type and its field, and they call the listener's old method. They no longer compile against the new listener. The exam tests should again be able to open the mock-tests screen (item 2000) and the daily-quiz screen (item 2003) through a simulated drawer click, so that exam behaviour stays covered.

A helper and a test in ExamJobsTest reach their screens the way a user would, through the drawer. testRows clicks item 2000 and then opens "General Studies Prelims". questionOfDayMarksASavedAnswerInTheOtherLanguage clicks item 2003. Each one builds a d.k.c.z.k_2, sets its a_5 field to the identifier, and calls MenuItemClickListener.a(null, 0, item). The listener now implements Drawer.OnDrawerItemClickListener and exposes onItemClick(View, int, IDrawerItem), so the old type and method are gone as far as this test is concerned.

I'll construct a PrimaryDrawerItem, give it the identifier with withIdentifier(2000L) or withIdentifier(2003L), and pass it to onItemClick with the same null view and position 0. I prefer a real library item over a hand-made IDrawerItem stub. HomeActivity probably builds its menu from PrimaryDrawerItem too, so the test exercises the same matching path a real click would. A stub would also have to implement the whole interface, and its equality would be mine rather than the library's. The listener now matches with iDrawerItem.equals(2000) and the like. I still need to look at whether that overload on the library item really compares the identifier. If it doesn't, every branch would silently miss, and testRows would hang in waitUntil instead of failing clearly.

Nothing else in the test changes. The waits on linearLayoutExams having two children and on the "Question of the day" title stay as they are. Those waits are what pin the behaviour: a click with identifier 2000 must swap in MockTestFragment, and 2003 must swap in QuestionOfDayFragment. I need to import PrimaryDrawerItem.